Every call to CustomToast.showToast across the activities passes the toast duration as a bare 0 or 1. Reading a call such as the invalid-session or not-authorized message, it is not obvious which number means short and which means long. It is also easy to pass some other integer by mistake. The durations should read as the standard Android short and long toast lengths wherever a toast is shown. Every message must keep exactly the duration it has today, so users see no difference in behaviour. This is a readability and consistency cleanup only.

In BusAllocationActivity every toast goes through new CustomToast().showToast with a context, a string resource, a message type from GlobalConstants, a duration and Gravity.CENTER. The duration is a raw integer. The session check, the not-authorized paths, the fatal-error branches and the Volley error listener all pass 1. Those listener branches cover TimeoutError, NoConnectionError and anything else. The mandatory-fields message, the success == 2 "no data found" case and the bus-allocation-successful message pass 0. ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and other screens follow the same pattern.

The problem is not a bug in behaviour but in meaning. A reader has to know the convention of CustomToast to read 0 or 1, and nothing at the call site stops someone from passing 2 or a millisecond value. Android already names these two values in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which in the framework are 0 and 1. Passing those constants says what is meant and keeps the values CustomToast receives exactly as they are now. That is probably what CustomToast hands on to the underlying Toast anyway, though I should confirm how it uses the argument.

GlobalConstants already holds the TOAST_MESSAGE_TYPE_* values, so I could add duration constants there as well. But that would create a second name for something the platform already names, and the two could drift. I could also change showToast to take a boolean or an enum. That would make invalid values impossible, but it means touching CustomToast's signature and every caller's type at once, which is more than this cleanup needs. Using the existing Toast constants is the smallest change that removes the magic numbers without altering any signature.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no rebalancing on the way. So the error, invalid-session and network messages stay long. Mandatory-fields, no-data-found and the success toast stay short. In the 999 branches the toast is still shown before finishAffinity() and the LoginActivity intent, and that order must not move. I also need to make sure android.widget.Toast is imported in each file I touch. Some activities may not import it yet, and a missing import would only show up at compile time.

The same substitution has to be applied to every activity that calls showToast with a literal duration, not just this one. Otherwise the codebase ends up with two styles. After editing, I will search the project for showToast calls whose fourth argument is still a numeric literal. That includes calls written without spaces, as in HousePointsHistoryActivity, so the search has to allow for both spacings.

Tests should pin down that nothing visible changes. For each screen, the message that is shown, its type and its duration should stay the same in the invalid-session path, the not-authorized path, the server error codes and the Volley timeout and no-connection errors. A focused check could stub CustomToast or inspect the shown Toast's getDuration() after driving an error path, asserting LENGTH_LONG for errors and LENGTH_SHORT for the success and mandatory-fields cases. A simple static check that no literal durations remain would keep the convention from slipping back.